The app's Koin module is empty today, so the extended research section screen has nothing to resolve its dependencies from. A user who opens a research section, such as the general or biochemical blood test, should see the section's title and its indicator list. The list should show a loading state until the backend delivers indicators and should update whenever they change. An unknown section should get the general title and no indicators. The screen can only work once the app's own definitions supply what it needs.

Right now `AppModule.create()` returns an empty `Module(false)`. When the screen tries to get its view model from Koin, nothing matches. `SectionViewModel` needs a `SectionRepository` plus the section's name. `SectionRepository` in turn needs a `ResearchBackend`. So I need three definitions: the backend, the repository and the view model.

The backend and the repository should be singletons. Tests fetch the `ResearchBackend` from the root scope and call `publish` on it, and the screen has to see those publishes through the same instance. The view model should be a factory, because each section screen gets its own with a different name. That name comes from the parameters as `parameters.get(0)`. I'm writing this from Java, so Koin's Kotlin DSL isn't available. Instead I build each `BeanDefinition` against the root scope qualifier and wrap it in a `SingleInstanceFactory` or `FactoryInstanceFactory` depending on its `Kind`. Then I register it through `indexPrimaryType`. A small `define` helper keeps the three registrations from repeating that boilerplate. Dependencies resolve inside each lambda with `scope.get` on the Kotlin class, with no qualifier and no parameters.

I'll cover it with tests. Given a published list, the screen should show the title and indicators, and Back should leave. Before any data it should show loading, then follow later publishes for its own section only, ignoring other sections. An unknown id should give the "Research" title and no indicators. Koin needs to start and stop around each test so the singleton backend doesn't leak from one test to the next.